The gallery screen cannot be driven from a test or by its helper classes today. A test needs to open the gallery, filter it by category, open the image viewer with its position counter, and check that the status bar goes black while the viewer shows and returns to the app's colour once it is dismissed. The gallery also does not compile cleanly against its collaborators.

GalleryFragment keeps `viewModel` and `pageIndex` private, so a test cannot confirm which page a category pick selects. The viewer's dismiss listener sits in another package and calls `GalleryFragment.setStatusBarColor(host, …)` as a static-style call, but the fragment only has the instance method. I'm adding a companion function that forwards to the instance method, and I'm keeping the instance method because the fragment's own code probably still calls it. I'm making `viewModel` internal rather than public, and `pageIndex` a plain public var, so a test can assert on it after choosing a category. Building `SpinnerArrayAdapter` with `data =` no longer matches its parameter, which is now called `dataList`, so that call needs the new name. The `when` over the response states also needs an `else -> Unit` branch so that states it doesn't handle don't break the build.

The test should open the gallery through the nav group and wait for three items. It then picks the second category and expects one item and `pageIndex` equal to 2, and picks the first category and expects two items. Clicking the second tile should open a dialog whose counter reads "2/2" and turn the status bar to `black_100`. After the dialog is dismissed, the bar should be back to `colorPrimaryDark`.